The per-tile message digest code is modelled as a generic "byte filter" or "channel filter". Its vocabulary reads like compression or filtering: feed, getOutput, getName, getBlockSize, filter. What it actually computes is a message digest named by an algorithm. That mismatch makes the import, compression and streaming paths hard to follow. The abstraction should be named and shaped around tile message digests, so that callers clearly update, digest, ask for the algorithm and ask for the digest size.

Right now AlgorithmDigestFactory implements ChannelFilterFactory. Its createFilter wraps a MessageDigest obtained by algorithm name. Its filter method copies a readable channel into a GrowingByteBufferChannel and calls feed on each chunk. Callers such as ImportCoverageTask and CompressedCoverageStore then read the result back through getOutput, getName and getBlockSize. All of these are really digest concepts: the output is the digest bytes, the name is the algorithm, and the block size is the digest length used to allocate the per-tile message buffer. I want to replace ByteFilter and ChannelFilterFactory with digest-shaped interfaces in the util package. Those are ILinTileMessageDigest, with update, digest, getAlgorithm, getDigestSize, reset and getMaxSize, and ILinTileMessageDigestFactory, with createTileMessageDigest and digest.

I'm renaming rather than adding an adapter, because every user of ChannelFilterFactory is probably a digest user, and keeping two vocabularies would only preserve the confusion. The copy loop in digest keeps its flip/update/flip/write/clear order, so the bytes passed on downstream are the same as before. Every caller has to switch types and method names. That includes getCompressor on TLinFileSystemTileRepository and the code that builds StreamingTileRepository, which still need a look. A test should pin three things: digest() after digest(...) equals a plain MessageDigest over the same bytes, getDigestSize matches the digest length, and the returned channel reproduces the input unchanged.